The reader screen's error handlers resolve throwables into a code and description through an oddly named helper in the androidx.lifecycle package. That helper is hard to find and hard to understand. Error conversion should go through a clearly named, discoverable utility in the project's own common code, with unchanged behaviour.

RefreshErrorHandler catches any throwable during a refresh. It pushes a ResourceState.Error onto loadStateSubject, so the stream itself never sees the error. It gets the code and description by calling y0_2.N(e) twice. The same call appears in SubscribeBookError, SubscribeChaptersError, SubscribeInfoError and CatalogRequest's toErrorResult. CatalogRequest types the result as ResolvedErrorException, which probably means the other call sites get that type too. The helper's name and its place in androidx.lifecycle make it unclear where error resolution lives.

I will point every call site at ExceptionTransform.resolveError in com.elritix.common.transform and change only the imports and the calls. I could also take this chance to resolve once into a local variable, as toErrorResult does, instead of calling twice. I am leaving the call shape alone so the change stays a pure rename. That is only safe if resolution has no side effects, and it still needs a look. Other users of y0_2.N in the reader package need checking as well. A test should feed a known throwable and assert that the emitted Error carries the same code and description as before.